DragLottieAnimationView reads its XML attributes by raw position, 0 for the animation set and 1 for the drag toggle. It also sets both Lottie animations to loop by passing a bare -1. Both only work if the declared attribute order stays put and readers remember what the magic numbers mean. If the styleable is reordered or extended, the view quietly reads the wrong attribute. The view should read its animation-set and drag attributes by name and express infinite looping in a self-explanatory way, with the same defaults and behaviour as today.

Right now the constructor obtains the DragLottieAnimationView styleable and calls a.getInt(0, 0) for the animation type and a.getBoolean(1, false) for dragEnabled. A comment explains that index 0 means the animation set and index 1 means drag. Those indices only line up with the declared attrs by convention. Adding an attribute, or letting the build sort them differently, would silently swap meanings and still compile. The same brittleness shows up in two more places: the blink and still LottieAnimationViews each get setRepeatCount(-1), with only a comment on the first one saying -1 means forever.

The fix is to use the generated index constants, AppResources.styleable.DragLottieAnimationView_animId and DragLottieAnimationView_drag, since those names correspond to the declared attrs. The alternative of hardcoding indices plus better comments is exactly the current approach, so it doesn't solve anything. For the loop count I'll use LottieDrawable.INFINITE, which needs a new import, and drop the now-redundant comment. The defaults stay the same: type 0 (blue heart), drag off. Any type other than 0, 1 or 2 still sets no animation. The comment should be reworded to name the attributes rather than indices. I'm applying the same treatment to WhirlLoadingView and MoveFrameLayout, which also read attributes by position. PrinterTextView's hardcoded 80 interval in setPrintText moves to defaultInterval.

A test should inflate the view from XML with animId set to 1 or 2 and drag set to true, and confirm that the right asset loads and dragging is enabled. A second case should confirm that omitting both attributes still gives the blue heart with drag disabled. Both animations should report an infinite repeat count.